The deprecated `inflate` overloads in the data-binding classes, such as `ItemManagerGuideOrderDataBind`, cast their result to the binding type even though the call already returns that type. These redundant casts trigger compiler and lint warnings and clutter the code. They should go, across all binding classes, with no change in behaviour.

Both deprecated `inflate` overloads here call `ViewDataBinding.<ItemManagerGuideOrderDataBind>inflateInternal(...)`, passing the type argument explicitly. The first forwards root and attachToRoot. The second passes null and false. Each then casts the result to `ItemManagerGuideOrderDataBind`. The explicit type argument already fixes the return type, so the cast does nothing at compile time and is flagged as redundant.

The fix is to drop the cast and keep the explicit type argument. The argument pins the inferred type and keeps the call readable. I won't remove the type argument and rely on inference from the return context instead. That would be a second, less obvious change. The layout id, argument order and comments stay as they are. The same pattern repeats in the other binding classes: `UserDatabinding`, `CircleDatabing`, `ChannelItemDataBind`, `CircleSearchItemData`, `TripTravelListDataBind`, `ChannelTagListDataBind`, `TripTravelNotesDataBind` and probably others, so I'll apply the same edit to each. Nothing changes at runtime. A test only needs to confirm that each overload still compiles and returns a non-null binding of the right class for its layout.